The reserve list's cancel, confirm and call actions notify the screen through system-wide broadcasts with generic action names like "ok" and "phone". Any app could hear or spoof these. The receiver is also never unregistered, so it leaks when the screen closes. These in-app events should stay inside the app, and the receiver should be cleaned up with the screen.

Right now LookReserveAdapter builds intents with the actions "cancel", "ok" and "phone", carrying either the item's id or the passenger's mobile number. It fires them with mContext.sendBroadcast. LookReleaseActivity registers an InnerBroadcastReceiver for those actions with registerReceiver and never unregisters it. Because the broadcast is global, the passenger's phone number goes out to the whole system. The bare action strings could also collide with other apps. And the receiver outlives the activity.

I'll switch both the send side and the register side to LocalBroadcastManager from the support library, and add an onDestroy that unregisters the receiver. Both sides have to move together. A local send never reaches a receiver registered with the global registerReceiver, so changing only one side would silently break the buttons. Passing callbacks from the adapter into the activity would also work, but that means reshaping the adapter's constructor. This way the intent payloads stay as they are. Any other place that sends or listens for these actions probably needs the same move, and that still needs a look. A test should press each button and check that the activity handles it, and that nothing is still registered after the activity is destroyed.